The Google Play purchase test (J11) also checks that the member is still unpaid after the purchase page opens. Membership status is not part of this journey, and the user-manager tests already cover it. That extra check ties the purchase test to unrelated state. The test should pin down only its own journey: the products are read from the billing service, nothing owned is consumed, the service is released, and the purchase page opens.

Right now ZWGooglePaymentTest starts the main screen and lets it read the products from the billing service. It then checks that the next started activity is ZWCPWebActivity with an IntentTag of 2. Last, it asserts that ZWCPUserManager.getInstance().hasPremium() is false. That last check belongs to membership, not to the purchase flow. The ZWCPUserManagerTest case membershipLastsOnlyWhileItsTermDoes already asserts hasPremium across sign-ins with different terms. Keeping the check here means a change in how membership is set up could break a test about opening the purchase page. I am trimming the other journey tests the same way: the settings and splash tests stop driving the passcode keypad and leave that to the keypad's own test.

I will drop the hasPremium assertion. I will also drop the assertFalse import and the ZWCPUserManager import, since nothing else in the file uses them. I will reword the class comment so it describes what the test actually covers: with nothing owned to consume, the billing service is released and the unpaid member's purchase page opens. The remaining assertions should still pin down the started activity's class name and its IntentTag value of 2.